The home navigation panel's badge subscriptions to the free and prior order counts are never released. Calling subject() again stacks duplicate subscriptions, and the panel stays subscribed after it leaves the window, so it can leak and update a detached view. The subscriptions should live only while the panel is attached, and should resume when it is attached again.

Right now subject() assigns freeSizeSubscribe and priorSizeSubscribe from Orders.freeSizeSubject and its prior counterpart, using subscribeOn(Schedulers.io()). Nothing ever disposes them. A second call overwrites the references and leaves the old subscriptions running. Detaching the view keeps the consumers alive, and setTextToPriorBadge and its free-count counterpart go on touching a view that is off screen. This probably also keeps the panel from being garbage collected.

I'll have subject() dispose any existing subscriptions before it creates new ones. The panel will dispose both in onDetachedFromWindow. I could leave it to callers to unsubscribe, but the view lifecycle is the reliable place for it. Disposing on detach alone would leave the badges dead after a reattach, so I'll add a flag recording that subject() was called. onAttachedToWindow will then resubscribe only if the flag is set and freeSizeSubscribe is disposed. That way the first attach doesn't subscribe before a caller asks for it.

Tests should cover three things. Repeated subject() calls leave a single live subscription. Detach disposes both subscriptions. Reattach after subject() restores badge updates.